Each product on the skill tab can open its FAQ, user manual and camera list pages, but it has no course list. The backend already supplies a course list address per product, in Chinese and English. The app should keep those addresses so that a course tab can show that product's courses.

Today ProductBean.ProductList holds pname, name, an image and a Chinese and English address for each page, including usermanual_en, cameralist_cn and cameralist_en. Nothing in it holds a course list address. The new course page needs that address, so the bean has to carry it first. I am following the existing pattern: two string fields, courseurl_cn and courseurl_en, with plain getters and setters. The names probably match the backend's keys, so the JSON mapping fills them without custom parsing. A map or a nested object would break from how the other pages are stored. I am also extending the class comment to list the pages.

A product without a course entry leaves both fields null. The code that picks the language and loads the list still needs a look so it handles null or an empty string. Parsing each course item needs a separate bean with a title, thumbnail and url. The course fragment also needs a route in the technique group. A test should confirm that tapping a product and its course tab requests that product's course address.